The pin-shortcut confirmation flow needs activity-level tests. Today only the request handler is tested, and the fake pin request it builds (a ShortcutInfo labelled "Compose" wrapped in an ACTION_CONFIRM_PIN_SHORTCUT intent) is written inline inside that one test. The new activity tests need the same kind of intent, and they need to control whether accepting it succeeds so that refused or expired requests can be covered. Copying the setup would let the two copies drift. One shared way to build this intent should serve both test suites.

Right now aPinRequestIsReadAsItsShortcutAndAccepted builds a ShortcutInfo with id "compose" and short label "Compose". It wraps it in a LauncherApps.PinItemRequest backed by an IPinItemRequest.Default stub and puts that in the EXTRA_PIN_ITEM_REQUEST extra. The stub's accept always returns true and sets a local flag. The activity tests need the same intent, but they also need accept to be able to fail. A refused request should keep the screen open and store nothing.

I'll move the construction into a top-level function, pinShortcutIntent, in the same test package. It takes a Context and an accept lambda that returns Boolean. The stub's accept(options) delegates to that lambda, so each caller decides the result and records the call however it likes. Because it is top-level, the activity test can import it directly, and the request is still the real PinItemRequest the system would hand over. The existing test becomes a one-liner: the lambda sets accepted and returns true. Its assertions stay the same, including that an intent without the extra reads as null.

The activity test sets the intent's class to PinShortcutActivity and relies on the shortcut label "Compose". It also relies on id "compose" producing the stored target "shortcut:0:<package>:compose", so those values must stay fixed. The tests should cover four things: a refused accept leaves shortcutTargets empty, a chosen home slot stores the target and finishes, a full drawer offers replacing an item, and an intent with no request shows the unavailable message.